On the task center screen, the sign-in dialog's receive button does nothing. Tapping it should play the reward video and double today's sign-in credit. The close controls should dismiss the dialog. Without this, users cannot claim the doubled sign-in reward.

Right now the onClick methods in SignInReceiveDialog and ReceiveSucNewDialog are empty, so no tap in either dialog does anything. In SignInReceiveDialog, the receive button should call showPendingRewardVideo with rewardCount, the task's prop count, and true for doubling. Any other click should call dismissAllowingStateLoss. In ReceiveSucNewDialog, skipView should play the reward video through showRewardVideo, and closeView should dismiss. I guard on userTask being non-null, because without a task there is nothing to reward. I reuse the existing video helpers rather than adding a new code path, since they probably already handle crediting after the video.

The test in TaskCenterScreenTest should cover the whole flow. It forces the reward video fill with TTAdSdk.setRewardVideoFill(true), then lays out the sign_in_date_list RecyclerView so its children exist. It clicks the third day, waits for SignInReceiveDialog, and taps dialog_sign_in_receive. Finally it waits until user_credit reads "30". That value probably reflects a doubled sign-in reward on the test server; I should confirm it against the fixture.